The country-code picker adapter looks up its row views with `findViewById` and uses the results as if they were always there. When a layout lacks one of the expected ids, the failure happens later as a vague null error, far from its cause. Lookups should fail right away and clearly when a view is missing, matching how newer views in the app handle it.

The adapter's dropdown row reads `tvFlag`, `tvName` and `tvCode` out of `item_country_code_dropdown`, and the selected row reads `tvSelectedCode` out of `item_country_code_selected`. It then assigns text and gravity to them straight away. `findViewById` comes from Java and is a platform type, so Kotlin does not force a null check here. A missing id would probably show up as a null dereference at the `.text` assignment, with the platform type hiding the nullability and nothing pointing to the lookup itself. The newer code in this set, such as `ExitAdsFragment`, `WebViewActivity` and `FlipTabView`, ends each required lookup with `!!`. I will do the same.

I could use safe calls, but every one of these views is required to show a row. Skipping them quietly would leave empty dropdown entries instead of surfacing a layout bug. Switching to view binding would touch the layouts and is more than this needs. The change in behaviour is small: a missing view throws at the lookup instead of at first use. A test can inflate both layouts and check that binding a position sets the flag, name and code, with the selected row right-aligned.